The drawer's History entry sends me into My list, switched to its watched page. That list is not the one the home's Continue watching row shows, and it takes me off the home. I want History, and the "more" button next to Continue watching, to open the same watch history over the home. It should list what I actually played, newest first. Tapping a title should close the list and open that title's details, the same way the Continue watching row does. We also need a test that drives this from real playback, not from hand-seeded rows.

Today the drawer's history entry goes through `HomeOpenAction.openFavourites` with a history flag. That shows the favourites screen and flips its view pager to `WatchedMoviesFragment`. `ListsTest` pins this down by saving a `History` row straight into `historyDao` and checking the watched page. The root problem is that there are two notions of "watched": the favourites page and the home's resume row. The drawer points at the one the user is not looking at.

The fix I'm going with is a dialog over the home, built on `dialog_movies_by_genres`. It observes the same `shownHistory` the Continue watching row uses, and its rows are a `HomeRowAdapter` whose click dismisses the dialog first. It then opens the title through `MultiActionClickListener3` with the resume adapter's config, so a tap behaves exactly like a tap on the resume row. I prefer this to keeping the favourites detour with another pager index, because that would keep the two lists drifting apart. `openFavourites` loses its flag, and the history half of the `ListsTest` case goes away. That test becomes about My list replacing the home. `historyMore` on the home binding needs wiring to the same dialog. The observer is removed when the dialog is dismissed, so the fragment's lifecycle owner does not keep pushing into a dead adapter.

The test belongs in `PlayerTest` because I want history produced the way users produce it. I play two titles in turn, "9001" and then "9002", through `play`, and wait until each player is ready before pausing it. Whatever the player records on pause is then what feeds `shownHistory`, probably through the history DAO, but that path still needs a look. I then open the home tab and click both entries in turn: the drawer's `menuHistory` and the home's `historyMore`. For each, I take the latest dialog and wait for the adapter to report two items, since the LiveData delivers asynchronously. I measure and lay out the RecyclerView so `findViewHolderForAdapterPosition` returns holders. Then I assert the titles read "Night Circuit" then "The Quiet Harbor", the most recently played first.

Finally I tap the first row. The test should wait until the fragment container holds a `MovieDetailFragment`, confirm the dialog is no longer showing, and check that the fragment's "movie" argument is titled "Night Circuit". That covers both the dismiss-then-open order and that the right item's details opened.